Two problems come from user info and navigation that arrive from the React Native side. When the map sent for saving user info lacks a field such as nickName, avatar, phone, userId, userCode or userToken, the absent key is not treated as an empty value, so partial profiles from JS cannot be saved reliably. A missing field should be stored as an empty string, and the user id passed to statistics and crash reporting should follow the same rule. Also, opening a stored URL that already has a query string produces a malformed link, because a second "?" is appended. Existing query parameters should be kept, with the title-hiding flag joined correctly.

The user-info setter reads each field with rm.getString(key) straight from the ReadableMap. It already returns early on a null map, but it does nothing about a missing key. On a React Native ReadableMap, reading a key that is not present probably throws rather than returning null. That means one absent field such as avatar stops the rest of the save, along with the StatisticsManager.setUid and CrashReport.setUserId calls that come after it. I'll add a small private static helper that checks rm.hasKey(key) and falls back to "", and route all eight reads through it. Those are the six setData calls plus the two uses of userId. A key that is present but explicitly null still goes through getString, which probably returns null. That behaviour stays as it is, so I won't claim it is handled. Wrapping the whole method in a try/catch would be the other option, but it would drop every later field as soon as one failed. A per-key default keeps the other fields intact.

In the navigation helper, the stored URL has "?isShowTitle=false" appended without any check. A URL like "a/b?x=1" becomes "a/b?x=1?isShowTitle=false", and the router then misreads it. I'll pick the separator from url.contains("?"): "&" when a query already exists, "?" otherwise. The TextUtils.isEmpty and activity null guard stays exactly as it is. A fragment ("#") placed after the query isn't handled, and I'll leave that out of scope. The comment above the method still describes the plain "a/b" case correctly.

Tests should check these cases. A map missing each key stores "" for it, and setUid and setUserId receive "" when userId is absent. "a/b" opens "a/b?isShowTitle=false". "a/b?x=1" opens "a/b?x=1&isShowTitle=false".